When a product offer quota's duration lacks endDate or initDate, the whole quota disappears from the customer-account response. Such quotas should still be returned, with only the missing date left empty, so callers see every quota the service reports.

Today, for each quota with a "duration" object, I read endDate and initDate with getString. getString throws when a key is absent. According to the comment above the block, that quota is then left out, so the catch around this block probably skips it. If only initDate is missing, endDate has already been set before the throw, but the quota is dropped anyway. I'd rather read each date with optString and a null default. A missing date then stays unset, and quotas.setDuration still runs, so the quota is kept. I'm not adding has() checks per key, because optString already covers that. The comment must be updated to describe the new behaviour.

Anything that reads Duration's dates now has to handle null, and that still needs a look. A JSON null value probably also falls back to the default, but I should confirm that against the JSON library in use. Tests should cover three cases. A duration missing endDate or initDate yields a kept quota with only that date null. A full duration behaves as before. A quota with no duration key still gets an empty Duration.